The backup code reaches its HTTP stack through single-letter packages and methods (a.OkHttpClient, c.Call, builder calls .a(...) and .b(...)). Nobody can tell which timeout is set where. It should use the real OkHttp, Okio and Retrofit public APIs so it builds and reads clearly.

In Backup, the cloud storage client comes from the shared client's newBuilder(). It is then given .a(readTimeoutSeconds, SECONDS) and .b(writeTimeoutSeconds, SECONDS). Which of these is the read timeout and which is the write timeout is unclear from the names alone. The argument names suggest the first is the read timeout and the second the write timeout, so I map them to readTimeout and writeTimeout in that order. The imports change the same way: OkHttpClient moves to okhttp3, ByteString to okio, and Call and Response to retrofit2. I keep the mapping by meaning rather than by letter, because the same letter means different things on different types.

The rest of the backup package needs the same treatment to compile together. CloudStorage needs MediaType.parse, addInterceptor with the logging interceptor, addHeader for Content-MD5, and readTimeoutMillis and writeTimeoutMillis in the 204 messages. BackupApiCallback needs response.code(), and BackupApi needs retrofit2.http annotations and callbackExecutor from the dispatcher's executorService. A test should check that the copied client reports the configured read and write timeouts and that the shared client keeps its own.